The cache layer's entity and interface have been reshaped: the stored entry's fields and the cache's save and read methods now have different names, and the entry type is a string instead of a number. The data cache repository still uses the old shape, so it no longer builds. It needs to be brought in line with the new cache API. Country data and filter/lookup data must still be saved and read back under the same type and base URL. Otherwise those lists silently miss the cache and get fetched again every time.

Right now `saveCountry` and `saveFilters` each build a `DataCacheEntity`. They set the JSON through `setData` and write `timestamp`, `versionCode`, a descriptive `name`, the current base URL into `url`, and an integer `type`. Country uses a literal 2, and filters use `getCacheType(data)`, which the comments say resolves to 1. Each method then hands the entity to `cache.putCache`. On the read side, `getCountries` and `getFilters` call `cache.getCache` with a `DatabaseWhere` of the type and base URL. The `country` and `lookups` mappers decode `it.data.getData()` with Gson.

The cache module now exposes the entry through different properties. The payload is `content`, the time is `updateTime`, the free-text label is `extra`, the base URL goes in `host`, and `type` is a String. Storing goes through `save` and reading through `queryAsync`. I'll map each old field one-to-one onto its new counterpart rather than rethinking what gets stored. The repository's behaviour shouldn't change: same payloads, same labels, same base-URL scoping. The literal 2 becomes "2". For filters I'll keep calling `getCacheType` and convert its result with `toString()`, rather than hardcoding "1". That keeps the type tied to the single place that decides it.

The risky part is the read key. `DatabaseWhere` is still built with integer types, 2 and 1, while the entity now stores a string. Reads only hit if the query code compares the stored "2" and "1" with those integers in a matching form. I need to check how `DatabaseWhere` turns its type into the query before trusting that. If it doesn't do that comparison consistently, every read misses. Entries already written under the old integer column are another question: whether they survive the schema change or get dropped probably depends on the cache module's migration. I should look at that too, though a miss only costs a refetch. `versionCode` keeps its name, so it stays as is.

A test should save a `CountryData` and read it back through `getCountries`, and do the same for `FilterData` through `getFilters`, checking the decoded objects match. It should also check that an entry saved under one base URL isn't returned when the holder points at another. Finally, it should check that country and filter entries don't bleed into each other's queries. That pins down the string/integer type match.